In the enterprise audit info screen, the city picker setup in showCityPicker uses misleading local names. The address text is stored in a variable called "type", and the city shown as the current location is called "hotCity", although it is neither a type nor a hot city. Rename them to match what they hold, without changing behaviour.

showCityPicker reads addressText into a local named type and builds a LocatedCity called hotCity. When the text is the placeholder "▼请选择" it makes a "无" city. Otherwise, if splitting on a space gives at least two parts, it passes the second part as the city name and the first as the province. If not, it passes the whole string with a blank province. The object is then handed to setLocatedCity. Both names are wrong: the string is the chosen place, and the object is the located city. "Hot city" is probably a separate idea in the picker library, so the current name is confusing for anyone reading the builder chain.

I am only renaming: type becomes place, and hotCity becomes locatedCity, which matches the setter it feeds. The branching, the split logic and the "10086" code stay as they are, and the rest of the chain and the onPick handling stay untouched. The variables are local, so nothing outside this method needs to change. A compile plus a quick check that the picker still preselects the current address is enough.